The bean classes in the operator module are hard to read. The supplier parameter for the logger is called injectionPointSupplier, although it supplies the logger's delegate. The set holding the field's annotations is named qualifiers0 as if it held qualifiers. Rename these so the names match their roles and are consistent with the other operator beans. Do this without changing any behaviour.

The SparkOperatorEntrypoint_Bean constructor takes injectProviderSupplier1 and a supplier named injectionPointSupplier. It builds a qualifiers set with Default. It then builds a second set, qualifiers0, holding only InjectLiteral. Both sets go into a CurrentInjectionPointProvider bound to the "log" field, wrapped in a FixedValueSupplier. The second set is really the annotations on the field, not qualifiers. The supplier is the delegate for the log provider. HistoryServerOperator_Bean already uses a name of the form historyLogDelegateSupplier and a set named annotations. So I'm renaming the parameter to logDelegateSupplier and qualifiers0 to annotations. SDKEntrypoint_Bean gets the same rename, including annotations1 for the "operators" InstanceProvider.

I'm not touching argument order, the field lookup, or the -1 position. The positional constructor argument probably means callers are unaffected by the parameter rename, but the places that construct these beans still need a check. The tests should show that the behaviour is the same as before. The injected Logger should still be built from an injection point for the "log" field with @Default and @Inject. Each entrypoint should still get its logger populated.